The statistics DAOs open a cursor for every query but never close it. The query-by-id, adjacent-row, count, list and save-with-last-rowid paths each leave one behind, and some hide the lint warning instead of fixing it. Over a long session these leaked cursors pile up and trigger finalizer warnings. Every cursor should be released on success, on an exception and on an early return. A second problem is that updating by map with no id (-1 or lower) builds an UPDATE whose condition tail has no WHERE in front of it. That path should produce valid SQL.

Right now each read method in AppStartEndDaoImpl declares its Cursor inside the try, at the point where it calls database.rawQuery. Two of them carry @SuppressLint("Recycle"), which silences the lint rule rather than dealing with it. The finally blocks only call sStatisticsSQLiteHelper.closeSQLiteDatabase(), and in save they also call db.endTransaction(). No method ever calls close() on its cursor. This applies to queryAdjacentData, queryCountByMap, the by-id query, queryAllByMap and the LAST_INSERT_ROWID lookup in save. The sibling DAOs (AppPerformanceDaoImpl, AppPageStatisticsDaoImpl, AppCustomizeEventDaoImpl) follow the same pattern, so the fix belongs in all of them.

Because the cursor is scoped to the try block, the finally cannot reach it. So I declare each cursor as null before the try and assign it from rawQuery inside. In the existing finally I close it if it is non-null, before the database is closed and, in save, before endTransaction. Closing the cursor first matters because it should be released while its database is still open. I also drop the @SuppressLint("Recycle") annotations, since the warning no longer applies. The SuppressLint import may then be unused, so I need to check it.

I considered try-with-resources, since Cursor is Closeable. However, every method already owns a finally that closes the database, and save also has to end a transaction. Nesting a second try would make the ordering harder to read and would diverge from the other DAOs. A null-guarded close in the finally that already exists keeps the ordering explicit and the code uniform.

There are a few edge cases. If rawQuery itself throws, the cursor stays null, and the guard keeps the finally from throwing a NullPointerException that would hide the original exception. Some catch blocks return directly: queryCountByMap returns count, queryAllByMap returns null and save returns 0. The finally still runs in all of these, so the cursor is closed on those paths as well. The loops that read rows do not change, so the returned data stays the same. Only the cursor's lifetime ends earlier.

The second issue is in updateByMap. When id is greater than -1, it appends " WHERE  id= " plus the id. Otherwise it appends nothing, and then appends SQLUtils.spliceSQL(mParamMap) directly. The select queries always place "WHERE 1 = 1 " before the same splice, so spliceSQL probably emits clauses that start with AND. With an id of -1 or lower, the UPDATE would then have no WHERE before them and would likely be malformed. Adding an else branch that appends " WHERE 1 = 1 " gives the spliced tail a valid anchor and matches the select builders. For real ids the statement stays as it is. I apply the same else branch in the three sibling DAOs.

Tests should cover several points. For each query method, including the failure path where rawQuery or moveToNext throws, the cursor must be closed after the call, and the database close must still happen. The save path should close cursorStart before endTransaction and still return 0 on failure. For updateByMap with id -1 and a non-empty map, the generated SQL should contain "WHERE 1 = 1" ahead of the spliced conditions and execute without a syntax error. With a non-negative id, the SQL should be unchanged and touch only that row.